The weekly tab of the energy planner is out of step with the nutrition planner's weekly tab, and it does not work. Its three views carry no resource ids, so nothing gets bound. It does not follow the plan-callback contract that the shared plan list adapter now expects. It also treats the stored plans as a type and a stream helper that the energy plan storage no longer hands back. The tab should show the saved energy plans, or the "no plans" card when there are none. Selecting, editing and deleting a plan should behave like the nutrition tab.

Today the energy weekly fragment declares appBarShadow, rv_plans and cv_no_plans with a bare @BindView. That gives the binder no id, so none of the three views can be resolved. The fragment claims to implement PlanCallbacks, but it overrides loadPlans and pushes items into the adapter with setItems. Its plan handling casts every entry of the shared list to EnergyPlanner and filters with NutritionSummer.of. The nutrition weekly fragment is being moved onto PlanCallbacks with reload, toggleSelection and editPlan, and the adapter is fed through updateDataSet. The energy side has to speak the same contract, or the override no longer lines up and the shared PlanAdapter cannot drive it.

The type mismatch is the second cause. The energy plan store now loads its list through PlanJsonParser.energyPlansFromJson and returns NamedItem2 entries. Its updatePlan and removePlan take NamedItem2. A cast to EnergyPlanner in toggleSelection, editPlan and the delete confirmation would not match what sits in manager.plans. I will cast to NamedItem2 in all three places. The fields I touch, selected and name, are what the dialog and delete message read; I still need to check that NamedItem2 exposes both with the same meaning. EnergyPlannerPlanDialog has to accept a NamedItem2 for the edit path to compile, and that needs a look too.

For the filtering I use com.annimon.stream.Stream rather than NutritionSummer. The store's findHighestPriority and the nutrition fragment already use Stream.of(...).filter(...). Keeping one helper means both weekly tabs read the same way. I considered keeping NutritionSummer, but nothing else in this area leans on it any more. Mixing the two would only make the parallel fragments drift apart again.

The behaviour must stay exactly as it is. reload still locks the shared list so two callers cannot both find it empty and load twice. The adapter still gets its own copy, so edits to the shared list only show after the next reload. cv_no_plans still turns visible when plans is empty and gone otherwise. onCreateView must still create the adapter before calling reload, because reload fills the adapter and toggles the card. Selecting a plan that is not yet selected still gathers the plans kept by CodeFilter(27) and then MultiCallback(newPlan, 3). It deselects each one and saves it through updatePlan one at a time before toggling the new plan. The delete listener still keeps the position rather than the plan, so it acts on whatever sits at that index when confirmed. That quirk stays untouched here. I also keep the ids in line with the nutrition fragment's, R.id.appBarShadow, R.id.rv_plans and R.id.cv_no_plans, since both fragments probably inflate matching layouts.

Beyond this fragment, MultiTypeWrapper switches its serialisation to PlanJsonParser.energyPlansToJson and its priority lookup to Stream. The nutrition fragment gets the matching renames. Any remaining caller of loadPlans, setItems or togglePlanSelected on these fragments or the adapter has to be found and updated. The old comments that still say "loadPlans" should be worded for reload.

A test should pin down the following. After the view is created, the three views are bound. With an empty store the card is visible and the adapter is empty; with stored plans the adapter holds a copy in sorted order and the card is gone. Toggling an unselected plan leaves the previously selected matching plans deselected and persisted. editPlan opens the dialog for the NamedItem2 at that position, and the delete prompt shows that plan's name.